When GPS is first enabled, the base activities and fragment pass the first location fix to the listener without checking whether it comes from a mock provider. Spoofed locations should be reported as mock instead of being delivered as a valid position, the same way they are reported elsewhere.

Right now, after the user turns GPS on, this activity's result handling calls gpsEnabledListener.onGPSEnabled(getLocation()) in two places. One call runs straight away. The other runs inside a delayed runnable after 1500 ms, wrapped in a try/catch that only logs failures. Neither call checks whether the fix is mocked, so a faked first location reaches callers as a real one. The listener already has onMockLocationNotifier, and MelvodorUtility.isLocationFromMockProvider can classify a Location. I plan a small private helper that either notifies mock or forwards the location, and both call sites will use it. That keeps the delayed and immediate paths identical.

A null location must still go to onGPSEnabled unchanged, so the mock check is skipped for null. The same helper belongs in MelvodorBaseActivity and BaseFragment. The fragment uses getContext() there. Tests should confirm three things: a mock fix triggers onMockLocationNotifier(true) and not onGPSEnabled, a real fix and a null both still reach onGPSEnabled, and this holds on both the immediate and the delayed path.